The single-resource screens use two names for the same thing: this event profile screen calls loadResource in some places and refresh in another to reload its event, and updateViewFromModel to redraw. The base activity's loading and callback entry points are being renamed to a clearer, consistent pair. This screen needs to follow along so that it still reloads and redraws the event correctly afterwards.

Today EventProfileActivity reloads its event through two routes. It calls loadResource in onCreate's fallback branch, where no event was passed and it logs an error, and again in onResume. After a notification response returns in onActivityResult it calls refresh. It also overrides updateViewFromModel to draw the event, and calls it by hand after the edit and cancel results so the local model shows before the reload in onResume. The shared base, SingleResourceActivity, is moving to a single fetch entry point, fetchFull, and a single callback, onModelLoaded. This subclass has to match. Otherwise the build breaks, because this subclass marks the override with @Override.

The override keeps its @Override annotation, so the compiler flags any mismatch with the base signature. I'm folding refresh into fetchFull rather than keeping both names. The notification-response path should probably get the same full reload as onResume. I still need to confirm that the old refresh wasn't doing anything lighter or different in the base. The direct calls made after edit and cancel stay as plain view updates, now under the new name.

Other subclasses of SingleResourceActivity probably need the same rename, so I need to check them. A test should check three things: that onModelLoaded runs when an event loads, that a cancel result shows the cancelled state right away, and that a notification response triggers a reload.